The reminder edit presenter keeps its original-plus-working-copy state in a public field whose name differs from the one the other editor presenters use. EventEditor, for example, is reached through `state`. The date and time picker dialogs cast to whichever presenter is active and reach into that field, so they have to remember a different name for this one presenter. I want this presenter's state field to follow the same convention as the others. Nothing about how editing, discarding, date moves or picker results behave should change; the point is consistency for everyone who touches these dialogs.

ItemEditPresenter holds an EditState in a public field, `editState`, created with mask 3 so it begins with a blank original and an editable copy. Every method reads through that field. The back/discard check compares `original` with `edited` and looks at `pending`. `setDate` shifts the end date when the entry spans into the next day. `scheduleAlarm` and `scheduleNotification` open pickers from `edited`. The save path reads `repeatType`. `getState()` returns the field. Outside the class, PickDateDialog writes `endMillis` through `presenter.editState.edited`, and PickTimeDialog writes `endMinute` the same way. Right next to that, PickTimeDialog reaches EventEditor's data through `state`. That mismatch is the whole problem: two presenters serve the same dialogs but name the same concept differently.

I'll rename the field to `state` rather than add an alias or push callers through `getState()`. An alias leaves two names for one object. Routing the dialogs through the getter would be a larger edit and would still leave this presenter out of step with EventEditor's public field. The rename is mechanical. Every `this.editState` inside the class becomes `this.state`, the class comment is updated, and the two dialog call sites switch to the new name. I also need to search the project for any other reference to `editState` on this presenter and update it, because a leftover reference breaks the build rather than failing quietly.

One spot needs care. The discard branch already passes a bare `state` to `showDiscardDialog(7, state)`. Once the field is named `state`, that identifier means this presenter's own EditState. I still need to check what it resolves to today, probably something inherited from BasePresenter. If it currently points at a different object, this rename changes what the discard dialog receives, and I want that to be intended rather than accidental. Anything that looks up the field by name, such as reflection or a state-saving mechanism, also needs a look.

Tests should confirm that behavior is unchanged. Picking an end date in mode 5 should still store the following day's UTC midnight. Picking a time in mode 2 with type 7 should still set `endMinute` to hour times 60 plus minute. The discard dialog should still open only when the entry differs from the original and no save is pending. `getState()` should return the same instance the dialogs mutate.